In SeatBarController, the per-side seat vent and seat heat entries use holder types whose names have nothing to do with seats. Vent entries are typed MembershipStatus and heat entries are typed DialogFlow. This misleads anyone reading the nav bar code, and those same names are wanted elsewhere for membership and dialog concepts. The holders should carry names that say what they are, a seat vent item and a seat heat item. Behavior, layout ids and the update logic must stay exactly as they are.

SeatBarController builds two lists of per-side holders from navView. The vent list pairs SeatVentSide.LEFT and RIGHT with the seat_vent_left/right buttons and their text views. The heat list does the same for SeatHeatSide with the seat_heat views. updateVentItem and updateHeatItem take one of these holders and a level. Each derives active from the matching Values.isOn and passes item.button, item.text and the display gear to bindItem. The problem is naming. The vent holder is called MembershipStatus and the heat holder is called DialogFlow, which is unclear. Meanwhile the app.apps code is moving to a real membership snapshot type, so keeping MembershipStatus here would be confusing at best.

I'm renaming the holder classes to SeatVentItem and SeatHeatItem. Their shape stays the same: a side, a button and a text view. I'm updating the list declarations, the constructor calls and the two update function signatures to match. I'm not merging the two into a single generic seat item. The vent and heat sides are distinct enum types and are read through different Values helpers, so separate holders keep the compiler checking that a vent level never reaches a heat item.

Other things need to change with this. The classes' own declarations, probably in the same nav package, have to be renamed. Any file that imports them also needs updating, such as the click dispatcher that currently pulls S1.DialogFlow and S1.MembershipStatus and should switch to the app.launcher.nav names. Any remaining callers of updateVentItem and updateHeatItem still need a look. A test should check that refreshing with a given level per side still marks each button active and shows the same gear text as before. It should also confirm that LEFT and RIGHT still map to their own views.